A launch link with the group-buy list target (launch value "launch_vc_groupbuy_list") does nothing today. The dispatcher has no case for it, so banners, pushes or server-driven tabs that point at the group-buy list never open it. Such links should open the group-buy list screen, titled with the title given in the link's parameters.

The switch in LaunchDispatcher maps each LaunchConstants value to an action. For example, LAUNCH_VC_LIST_VIEW hands off to CarlifeListJump. Nothing handles LAUNCH_VC_GROUPBUY_LIST, so a link carrying it matches no case and no screen opens. CarlifeGrouponListActivity already reads its title from a "service_name" extra. So I can add a case that builds an Intent to that activity, copies launchParams.optString("title") into the extra, and starts it. Writing a separate Jump class like CarlifeListJump would be heavier than a single intent needs. The dispatcher may be handed an application context, as in the tests, so the intent needs FLAG_ACTIVITY_NEW_TASK. When launchParams is null I skip the launch rather than open an untitled screen.

The activity test should stop building the intent by hand. Instead it should go through LaunchDispatcher.dispatchJson, take the started activity from the shadow application, and assert that the title bar shows the passed title "团购".